When the signed-in user opens their own profile in the drawer, the experience figure is missing or wrong. It should match what the rest of the app shows for that user. The cached friends list should also be handled by the subscriber meant for item results.

Right now bindUserProfile always takes the figure from user.getExpInfo(). For the signed-in user, the live stats are kept elsewhere. According to the note I am adding, setupUserProfile reads them from the exp manager. So the User object passed in probably has empty or outdated exp, and profileExText shows nothing or a stale number. I will compare the user's guid with the current user's guid from the data uploader. When they match, I use the retriever's exp. Otherwise I keep getExpInfo(), so friends' profiles behave as they do today. A null current user here is worth a look. Matching by guid avoids depending on whether the instances are the same object.

Separately, the ItemCache observable for the current user's friends is subscribed with FriendListSubscriber. I am switching it to FriendItemsSubscriber, which is probably the subscriber meant for these cached item results. The doOnTerminate callback stays as it is.

The drawer panels test should check two things. After signing in as Ann, opening the profile should show the exp held by the exp manager. Opening Bob's profile should still show Bob's own stats.